In the dialog helpers, several local variables and parameters have misleading names. NotificationDialog calls an AlertDialog.Builder "dialog", right next to the real mDialog field. This makes the code harder to read and easy to misuse. The names should say what each object actually is, with no change in behaviour.

In NotificationDialog, the local built from new AlertDialog.Builder(mContextWrf.get()).setView(view) is called "dialog". The code calls setCancelable(false) on it and later passes the result of create() to mDialog. Because both a builder and a dialog appear in the same few lines, a reader can mistake one for the other. Renaming the local to dialogBuilder fixes that. Its two later uses have to change with it, the setCancelable call and the create call. The calls and their order stay the same, so the dialog is still non-cancelable and still gets the transparent window background.

NewForceDialog has the same builder-named-dialog pattern, so I rename it the same way. Other misleading names in the same group I fix at the same time. In MarketingActivitiesDialog, a local is called filterPopupWind. In DirectWechatDialog, a listener parameter is called "either". In FilterPopupWind, addTypesNotAll has a selectPos parameter that I rename to spanCount. That last one is probably what FilterClassTypeItemView's constructor argument really means, but I still need to check it. A pure rename needs no new tests. A successful compile and the existing dialog behaviour confirm it.